If an app disposes an ad, for example an AppWallAd, while an error report for that ad is still queued to the main thread, the app crashes when that report arrives. Disposing an ad at any point should be harmless, and a late error should simply be dropped.

In AdRequest3, the error path posts a Runnable to the main Looper, and that Runnable calls callback.onError(throwable) when it runs. Between posting and running, the ad can be disposed. Disposal probably clears the callback field, so the Runnable dereferences null and throws on the main thread. The throwable is captured, but the callback is read from the field at run time, not at post time. I keep that late read so a disposed ad gets nothing. Inside run() I copy the field into a local once, check it for null, and only then call onError. Reading it once also stops the value from changing between the check and the call. Capturing the callback at post time would instead deliver errors to listeners that are already gone.

The test builds an AppWallAd with a BaseCallbacks and calls load twice. The second load is refused at once, because the ad is still loading or the SDK is not initialized, so an error gets posted. It then disposes "wall-1" and drains the main looper with Await.idle(). It pins down that draining completes without throwing. It does not assert that the callback is skipped.